Several screens, including the main screen, call the water database by method and list names it does not provide, so the build fails. The water store should answer to the names these callers use and behave exactly as it does today.

WaterDatabase already does the real work. It has getWaterByDate, getWaterByDateAndUser, getWaterByUser and updateWaterValue, and it keeps a waterList of FruitSummary rows. Callers such as the new MainActivity use other names for these members. Renaming the existing methods would break whatever already calls them. So I keep the originals and add thin forwarders: getSummaries, findByDate, getAll and updateGlasses. The WeightDatabase and WeightCalorieDb forwarders follow the same pattern. Each forwarder only delegates, so the SQL and row mapping stay in one place.

The list alias, entries, needs care. It copies the waterList reference when the object is built. Field initializers run in textual order, so waterList must be set by then. If any query reassigns waterList rather than clearing and refilling it, entries would still point at the old list. I still need to check that. A test should show that each forwarder returns the same rows as its original for the same date and user. It should also show that updateGlasses changes the stored value and that entries reflects a fresh query.